The forgot-password dialog no longer builds against the SDK's current shared code. It still relies on the old request service and response-status constants, on global values (screen size, client and game IDs, OTP type, stored username) read from the old constants holder, and on helper names in GameUtils that have since been renamed. The other account dialogs are being moved to the current APIs, and this one should follow. Its behaviour for users must not change: the same input checks, the same recovery request, the same handling of each return code, and the same hand-off to OTP verification.

Today DialogForgotPass sizes itself from GameConstant.sizeWight and sizeHeight before createDialog runs. It builds the eye-toggle icons with GameUtils.toDrawable and reports input errors with GameUtils.showConfirmDialog. It fills a RecoveryPasswordRequest_Request from GameConstant.client_id, game_id and otp_type and from the GameUtils signature and Firebase-token helpers. The request goes out through an anonymous RequestService, whose onSuccessResponse compares the return code against ResponseStatus constants. On success it stores the username in GameConstant.username, opens DialogActiveAccount with the transaction ID and dismisses itself. Most of those dependencies have moved or been renamed, so the file fails to compile.

The sibling dialogs (DialogActiveAccount, DialogLinkID, DialogLoginID) are getting the same treatment. They switch to AbstractGrpcRequest, StatusCodes and SdkConfig and to the renamed GameUtils helpers bitmapToDrawable, showAlert, getAppMd5Signature and getFirebaseToken. I am following that pattern exactly instead of adding a local adapter or keeping thin wrappers around the old names. A shim in one dialog would leave two ways to reach the same state, and the point is for all dialogs to read one config holder. GameConstant stays imported because SDK_TAG is still taken from it for logging.

The request subclass is the part most likely to break quietly. The anonymous class must override onError and onResult, the new base's callback names. Otherwise it either fails to compile or, if the base offers defaults, never sees the response. onError stays empty as before, so a transport failure leaves the dialog open with nothing extra shown by this class. The constructor arguments (context, request, RequestMethod.RecoveryPasswordRequest, and the two true flags) stay as they are. I still need to confirm the flags mean the same thing in AbstractGrpcRequest.

The status branches map one-to-one. CODE_OK replaces STATUS_200, CODE_CREATED replaces STATUS_201 and CODE_SERVER_ERROR replaces STATUS_500, while the 202 constant keeps the name STATUS_202 in StatusCodes. I have to check that each constant holds the same numeric value, or a 201 could fall through to the generic 501 message. The 500 branch now formats with the resource txt_error_COMNx500; the name is unclear to me. I need to make sure it exists in every locale and still takes one format argument for the return code, or getString could throw inside the try. That would surface as the 501 message with an empty code, which is also what a null response or a wrong-typed response produces.

Shared state needs care. The username now goes into SdkConfig.userName. DialogActiveAccount shows the user's ID in its OTP text and previously read GameConstant.username for that. Its migration has to read SdkConfig.userName, or the recovery flow will show a stale or empty ID. That needs a look. Likewise setChangeBy now takes SdkConfig.changeBy instead of GameConstant.otp_type, and I should confirm whoever used to set otp_type now sets changeBy. The same check applies to clientId, gameId, screenWidth and screenHeight, which must be filled before this dialog opens.

A test should build the dialog with known SdkConfig values and check that the outgoing request carries them, along with the MD5-hashed password and the device ID. It should then feed responses through onResult. The OK code should persist the username and open the OTP dialog with the returned transaction ID. Codes 201, 202 and 500 and an unknown code should each raise the matching alert and keep the dialog open. A null response or one of the wrong type should show the 501 message with an empty code.